Creating a new note in the folder being shown, and renaming a book, have no coverage in the library view-model tests. A new note should be created on disk, appear in the listing, open as a sectioned text document and be remembered as a note. A renamed book should keep its extension and the folder should be listed again. Without tests, regressions in either flow could go unnoticed.

Both actions now live as suspend extension functions on ReaderViewModel in their own Kotlin file, so Java tests reach them through the generated ShelfActionsKt class. They have to pass a Continuation themselves. The simplest route is a small runSuspend helper that hands a Function2 lambda to BuildersKt.runBlocking on Dispatchers.getIO(). The test then blocks until the action returns. Writing coroutine-aware test scaffolding would be heavier than this suite needs.

Each test first reloads the current page and waits for the two existing documents, so the action starts from a known listing. For createNote with an empty path, I assert that Books/Note.txt exists as a file, that names() includes Note.txt, and that state().readingMode is a TextDocumentState with sectioned set. The note_document_ids preference is probably written after the call returns, so I check it with await rather than a direct assertion.

For renameBook I pick the a.txt entry out of state().documents and rename it to "Whale" with no extension. That pins the rule that the original extension is kept. I wait for Whale.txt to appear in names(), because the relisting may land later, and then check that Books/Whale.txt exists on disk. I should still confirm which renameBook overload the Java call resolves to, though the extension in the new file takes the same parameter list.